The listener interface for spider state changes uses generic, ambiguous method names such as updateProgress, closeAll, pause and clearListeners. These say nothing about which operation triggered the call. Each callback should be named for the specific event it reports, such as SERP data loading progress or completion, so listeners can react correctly.

SpiderLoadingSerpDataState reads SERP file lines in steps. After each line it builds a progress value and calls getDialogs().updateProgress(progress). When nextLineIndex reaches the line count, it logs the completion message, calls getDialogs().closeAll(), and moves to SerpIdleState. The listener cannot tell from either name that these are SERP-load events. closeAll in particular describes a UI action, not an event. The interface is shared by every registered controller, and the same vague style runs through it: stop, pause, requestApiData and similar. So I am renaming the whole SpiderController surface to onXxx event names, not patching single calls.

In this state, updateProgress becomes onLoadSerpDataProgressUpdate and closeAll becomes onLoadSerpDataComplete. Nothing else changes: the progress arithmetic, the increment of nextLineIndex and the state transition stay as they are. The paused state needs the matching names, and NoOpSpiderListener along with every other implementation has to follow. Compilation enforces most of this. A test should check that a listener gets one progress callback per line read and exactly one completion callback before the state becomes SerpIdleState.